The dialog that asks the user to create an exchange password shows "OK" first and "Cancel" second, which is the reverse of other confirm dialogs being updated. Cancel should come first and OK second, each keeping its own colour, so button placement is consistent and users don't tap the wrong one.

When the user has no exchange password and the "isShow" preference for their userId is still true, WalletExchangeFragment marks the prompt dismissed and calls Utils.showConfirmDialog with the mycard_tip_cre_pass message. The first label and colour pair is OK with blue_age, and the second is Cancel with title_bg_color. Other screens, such as the phone registration, VIP purchase and member-removal dialogs, are moving to cancel first and confirm second. I could change the helper to swap the buttons for everyone, but the other screens are being fixed one call site at a time. Swapping inside the helper would probably flip callers that already use the new order, so I keep the signature and reorder the arguments here.

Each label must move with its colour: Cancel with title_bg_color, OK with blue_age. The title, the message, ExchangePasswordCallback(this, 1) and the trailing 0 stay as they are. The risk is the callback. If it decides what to do by button position rather than by which button means "confirm", tapping OK could now act as Cancel. I need to check how the helper reports the tap and how the callback reads it. A test should check that the first button is Cancel in title_bg_color, the second is OK in blue_age, and tapping OK still leads to creating the password.